Tapping the user-manual link on the low-limit investment completed screen does not start the URL fetch on the first tap; it only arms the message view for a later tap. The fetch should also update the screen's loading and URL state without depending on the calling thread.

In the fragment, the span's click callback does not fetch anything. It only registers a `LinkClickHandler` as the click handler on `messageView`, so the first tap on the link does nothing visible. I want the span click to run `LinkClickHandler` directly with the message view, so one tap starts the fetch. That handler probably runs `FetchToranotecUrl` in a coroutine. `invoke` is a suspend function that assigns `isLoading` and `toranotecUrl` through `.value`. That only works on the main thread. Whether the caller stays on main still needs a look.

Rather than pin the dispatcher, I'll switch every write to `postValue`, which works from any thread. The cost is that posts are asynchronous and can coalesce. A fast true-then-false pair may reach observers as just false, so the spinner can be skipped. I accept that. The success and failure semantics stay the same: the URL changes only on success, and `handleError` gets the failure. Tests need an instant executor so posted values land. They should pin down that success sets the URL and clears loading, that failure keeps the old URL, calls `handleError`, and clears loading, and that a single link tap triggers the fetch.